DateRangeFormatter calls Kotlin runtime helpers through unclear short names such as i_2.e, i_2.a and i_2.d. That makes the null checks and the same-date comparison hard to read. We want it to use the standard Kotlin runtime helpers, with unchanged behaviour, in line with the rest of the codebase.

Today formatDateRange checks that context is non-null with i_2.e. It then compares from and to with i_2.a, and when both are present and equal it formats a single "dd MMMM yyyy" date and checks the result with i_2.d. From context these are probably parameter null-check, equality and expression null-check helpers. The names say nothing, so anyone reading the from == to branch has to guess. Other classes such as NetworkBoundResource and ShareHelper are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, so I'll make the same one-for-one swap here instead of inventing local wrappers or rewriting the logic.

The messages passed to the checks stay exactly as they are, and so do the date pattern, the null branches and the R.string.to prefix. Only the import of support.kotlin.i_2 goes. A test should cover equal dates giving one formatted date, a missing from giving the "to" text, and a null context raising the null-parameter exception.